Three behaviours in the in-app web page need fixing. Tapping a "tel:" link places a call straight away; it should open the dialer with the number filled in so the user decides. An "eycs://set_showalert" request with an empty title shows a dialog with a blank heading; the content should appear as the heading instead. Once the web view has moved to a page outside the app's own server, "eycs://" commands such as setTitle should no longer change the native page.

Today the URL handling for the web view turns "tel:" into an Intent with ACTION_CALL, which dials at once and needs the call permission. I want ACTION_DIAL with the same data string, so the dialer opens with the number ready and the user confirms. For set_showalert, the SweetAlertDialog probably takes the title as given, so an empty title leaves widgets_sweet_title blank even when there is content. When the title is empty, I will put the content in the title view. An alert with both fields set keeps its current path. The confirm flow that loads "javascript:doDelete()" must still work as it does now.

The larger change is where bridge commands come from. An external http URL is loaded into the web view itself, and from then on the page, not the app's server, is the source of navigation. So I need to track whether the page now loaded belongs to the app's server. When it does not, eycs:// commands should be dropped. Testing the scheme alone is not enough, because the "eycs://" scheme looks the same from any page. The check has to rest on the origin of the loaded page. The handler probably needs that state kept per web view.

The test has to follow this. Loading example.org early would now disable all the eycs commands that come after it, so I move that step to the end, after logout. There it checks that getLastLoadedUrl is the external URL and that setTitle?title=news leaves webpage_txt_title unchanged. Elsewhere the test asserts ACTION_DIAL for tel links and that a set_showalert with an empty title shows "已保存" in the title view.